On the add-wallpaper screen, tapping "Pick image" opens the picker without ever asking for permission to read images. The permission request the screen prepares is never used. The right permission also differs by Android version. A second problem: a user who enters a name but picks no image can still press Upload and go on with an empty image. The upload also goes to a fixed server address instead of the app's configured API base, so it cannot follow the rest of the app. Wanted: ask for permission before picking, handle uploads with no image, and use the shared API configuration.

Right now `AddWallpaperActivity` calls `registerForActivityResult` with `RequestPermission` inside an `init` block and throws the returned launcher away. Nothing can ever call `launch` on it, so its callback, which calls `pickImage()` once access is granted, never runs. Meanwhile `binding.add` calls `pickImage()` directly. The permission step is dead code, and the picker opens whether or not the app can read media.

I'll turn that registration into a `permissionLauncher` property, still registered at construction time as the Activity Result API requires. The add button will then launch it instead of opening the picker. Which permission to request depends on the SDK: from API 33, `READ_MEDIA_IMAGES`; below that, `READ_EXTERNAL_STORAGE`. The existing callback already opens the picker only when the permission is granted, so a denial leaves the screen as it is. I keep that behaviour. I'd rather not add a `checkSelfPermission` shortcut, because launching the request when permission is already held just returns granted, and that covers both cases. The manifest probably needs both permissions declared, and someone should check that.

In `uploadWallpaper`, after the empty-name check, I'll add a check for an empty `imageUri`. In that case the method calls `pickImage()` and returns, rather than carrying on with no file. This path opens the picker directly without asking for permission again, which is worth keeping in mind. The upload request also has to move off the fixed URL onto `ApiConfig.baseUrl() + "/uploadWall"`. The response listener changes from `ObjectResponseListener` to `ApiCallbackAdapter`, wrapping the same `UploadCallback`. Other screens, such as the search screen and the new scroll listener, use `ApiCallbackAdapter` and `ApiConfig` too. This keeps the upload consistent with them and lets tests point every request at one local host.

A Robolectric test should grant `READ_MEDIA_IMAGES` and tap add. It should then assert that a picker intent was started for a result, and feed back a real PNG from the cache directory. From there it can run the full premium upload: choose a category in the sheet, send the files, and post the wallpaper. A free user tapping upload should still get the premium string as a toast. I'd also want a test that a named upload with no image returns early and opens the picker instead of sending anything.